The activities still reach the application singleton, its component's view-model factory and the location-permission check through the old getter-style and extension-style calls. These are being reshaped into idiomatic Kotlin properties and plain functions, so the screens must follow or the build breaks. Screen behaviour must stay the same.

Right now DevelopmentActivity builds its DevelopmentViewModel through CalvitroApplication.getInstance().component.getViewModelFactory(). handlePermissionsResult tests foreground location with permissions.isLocationsGranted(), an extension on the result map. The application and component are moving to Kotlin property access, so I use CalvitroApplication.instance and component.viewModelFactory. The location check becomes isLocationsGranted(permissions), probably a helper on BasePermissionActivity or a top-level function. I still need to confirm where it ends up and that it keeps the same meaning. The background-permission branch through isNeedBgPermission() stays as it is.

This is only a call-site update, so logic should not change. The same edit is needed in SplashActivity, and CalvitroActivity needs only the instance part because it already reads component.viewModelFactory. CalvitroActivity also picks up the view model calls isDriver() and loadCurrencies(), and createSalesDebugDialog() no longer takes the activity. Any other caller of the old accessors needs the same pass. A compile run is the main check. A small test could confirm that the foreground grant still leads to the background request, and that a denial does not.